The More screen's composables no longer build against the current shared code. They still use older forms of the top-bar search slot, the side-effect stream and handler, the sheet navigation cases, the city selector, the error placeholder, the skeleton and the screen state. The fragment that hosts the screen is being moved to the new base fragment and view model, so this screen has to build against the same APIs. The screen should look and act as before. The one wanted change is that a load error shows the general error placeholder with a retry action instead of a dismiss.

Today `HandleSideEffects` takes a plain `Flow<SheetNavigation>` and hands it to `SideEffectHandler` using the parameter names `sideEffectFlow` and `onSideEffectReceived`. Its `when` matches `SheetNavigation.InfoSheet` and `SheetNavigation.CallCenterSheet`. `MoreScreen` gets its search slot through `TopBarSlot.rememberSearchSlot`. It passes `selectedCity`, `onEvent` and `fallbackContent` to `CitySelector`. It reads `state.error` from `ScreenState.Error`, wires dismissal to `ScreenEvent.DismissScreen()`, and calls `Skeleton(this)`. Each of these is an older form of something the project now declares differently, so the file no longer lines up with its dependencies.

The cause is contract drift, not a logic bug. The sheet cases are now `Information` and `ToCallCenterBottomSheet`. The side-effect stream is a `SideEffectFlow`, and its handler takes `sideEffects` and `performEffect`. `rememberSearchSlot` is a top-level function in `app.topbar`, and `TopBar` is imported from that package too. `CitySelector` now takes `state`, `action` and `citySelectorContent`. `ScreenState.Error` is now an object that carries no throwable, and `Skeleton` takes no receiver argument. I also import `FragmentHostLocal` from `app.compose.host` and the side-effect types from `sideeffects`, because the composable depends on them directly. The fragment passes `viewModel.effectChannel` and `viewModel::handleAction` in, so the stream type and the event sink have to match what `MoreViewModel` exposes. That still needs a check on the view-model side.

I could add shims, such as an overload that takes a `Flow`, or aliases for the old sheet names. That would keep two vocabularies alive. A straight rename to the declared names keeps this file in step with everything else. The bodies of each branch stay exactly as they are: the argument keys `"SAVED_STATE"` and `"ARGUMENTS_KEY"`, showing the first two sheets with a null tag, and the `CallCenterNavigator` call.

The error branch is the one real behaviour change. The state has no error to pass, so the placeholder gets a bare `Throwable()` and falls back to its general message. The callback is now `onRefreshClick` and sends `ScreenEvent.RetryLoadingClick`, so the user gets a retry instead of a dismiss. The view model probably has to handle `RetryLoadingClick` by reloading, and that needs a look. Since `Error` is now an object, the branch matches it by value, not by type.

A test should check several things. Each `SheetNavigation` case opens the right sheet with its arguments under the expected key. `Loading` renders the skeleton and `Content` renders the city selector. In the `Error` state, tapping the placeholder's refresh sends exactly one `RetryLoadingClick`.